The exchange-detail mapper, like several sibling presenters and mappers, still imports short, unclear package names such as g.a.w, i.o.c and app.model.list.item. It should use the real RxJava, Kotlin runtime and shared ListItem types, so it compiles against the common libraries and stays readable.

ExchangeDetailMapper implements a Function that turns a PointExchangeDetailM into a List of ListItem. It null-checks its argument through Intrinsics.b, then calls convert with page == 1. The imports point at short aliases: g.a.w.Function, i.o.c.Intrinsics, and a ListItem under app.model.list.item. Other files in this change use different ListItem packages (app.core.recycler.model, app.common.list.item, app.model.adapter.item). All of them move to com.app.core.base.recycler.model.ListItem, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I make the same move here so every mapper returns one shared ListItem type.

The short Intrinsics.b call has to become checkParameterIsNotNull. It checks a method parameter, unlike the Intrinsics.a calls in the presenters, which become checkExpressionValueIsNotNull. The behaviour stays the same: only page 1 passes true, and page 0 passes false. A test should pin that down, and also that a null argument still throws. I'll also check that the files not shown here get the same treatment.